The test driver that stands in for the host lets me click or long-press item N of a list by writing "click NAME N", but the index only works when NAME is a list. The window with the movie lists has tab bars, such as the type and year rows, and there is no way to tap one particular tab from a command. Giving an index to a tab bar today fails. I want "click NAME N" to tap the Nth tab of a tab bar as well, so I can drive those screens from standard input.

At present the click and longpress case looks up the control's view by field name. Whenever a third word is given, it casts that view to AdapterView and acts on item N of the list. A tab bar is not an AdapterView, so an index on it ends in a ClassCastException. Without an index, the command can only act on the bar as a whole, which does not pick a tab. The tabs are probably child views somewhere inside the bar, each with its own click listener, but I don't know the exact nesting of each tab component.

So I will not depend on the layout. For a non-list view given an index, I walk the view tree depth-first in child order and gather every view where hasOnClickListeners() is true. Then I take the Nth one and let it fall through to the existing click and long-press path as the target. A parent that has a listener comes before its children, which keeps the order predictable. The list branch stays as it is, but it now also checks that the view is an AdapterView, so the two cases cannot overlap. One caveat is that any other clickable view inside the bar also counts toward N. An index past the end throws from get(), which is good enough for a test driver. The header comment needs to say what N means for each kind of control.

A test should check that "click ok新Tab特效_动漫类型 2" fires the third tab's listener, and that list indexing still picks item N on an AdapterView. It is also worth checking that longpress with an index on a tab bar reaches that same tab.